Three problems remain in the Lottie animation manager. Re-registering an animation under an existing key keeps playing the old composition. Image loading opens file streams and never closes them. When no image folder is configured, the assets fallback still runs against a missing folder. Reuse of keys should pick up the new file, streams should be released, and a missing folder should yield no bitmap instead of failing.

When the constructor-style setup runs for an `animationKey`, it stores `context` and, if `loadCompostion` is set, loads the asset asynchronously. The callback then calls `storeComposition`. Until that callback arrives, play is meant to fall back to the file name. If the key already has an entry in `compositions`, though, play still finds and uses the stale composition. When `loadCompostion` is false, it uses the stale one indefinitely. Removing the key from `compositions` before starting the load restores the documented behaviour. I prefer this to overwriting inside the callback alone, because only the remove closes the window before the load finishes and covers the no-load case.

Both image paths wrap `new FileInputStream(...)` directly inside `BitmapFactory.decodeStream` and never close the stream. That leaks a descriptor on every image. Try-with-resources fixes it and keeps the existing catch-all. The early `return bitmap` inside the block still closes the stream.

After the mapped-path attempt, the assets fallback builds a path from `imageFolder` and checks whether it ends with a "/". With a null folder that probably throws or produces a bogus path, so I return null first.

Tests should check three things. Re-registering a key does not play the old composition. Streams get closed. A null `imageFolder` with no usable mapped path returns null.